The love-poem dialog code is harder to read than it needs to be. The window size uses the bare literal -1 with only a comment to explain it. The copy helper's parameter is called "weixin" even though it holds poem text. The code also sets up throwaway locals for the background color and the clip data. I want this cleaned up so it reads clearly, with behaviour unchanged, in line with the similar clipboard helpers elsewhere in the app.

Right now LovePoemDialog sets lp.width and lp.height to -1, and a comment says this fills the screen. The value is right, because it equals ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that. I'll use the named constant, import ViewGroup, and shorten the comment so it no longer mentions -1. The "#70000000" background color goes through a local `color` that is used once, so I'll inline it into setBackgroundDrawable. Gravity, dimAmount and the window animation stay as they are.

In copyText, the parameter `weixin` is misleading, since what gets copied is poem text. I'll rename it to `text` and pass ClipData.newPlainText("Label", text) straight to cm.primaryClip, dropping mClipData. The toast "情诗已复制！" stays the same. The same `weixin` name appears in GuessResultDelegate and JokePlayDelegate. I'll rename those too, and tidy small things nearby, such as the redundant GuessResultVo cast and the `it` parameter name in makeInfo. Every call site passes the argument by position, so the renames don't break callers. The layout must still fill the screen and the clipboard must get the same text and label. A quick check is to open the dialog and confirm it fills the screen, then copy a poem and compare the clipboard contents.